The viewer's connection code is hard to read. Simple log and status messages are built with nested String.valueOf calls wrapped around StringBuffer appends or concat. It also has redundant casts and conversions, such as casting a byte to byte. Across the project there are other awkward idioms, like a ternary that returns true or false, and magic key numbers. I want this connection-setup code cleaned up into plain, idiomatic Java with exactly the same printed and displayed messages, so it is easier to read and maintain.

In VncConnection the handshake builds several messages in convoluted ways. The protocol-version line is String.valueOf(String.valueOf(new StringBuffer(...).append(...))), and the "ServerMajor:" status text, the desktop size line and the desktop name line are built the same way or with concat. Each of these produces exactly what ordinary string concatenation with + would produce. So I can replace them with + expressions and keep the text identical, including the spacing quirks like "ServerMinor:" with no space after the colon. Keeping that exact text matters because canvas.addMessage shows it to the user.

A few other spots need the same treatment. In the password key loop, key[i] = (byte)passwd[i] casts a byte to a byte, so I can drop the cast with no effect. The unknown authentication result message wraps authenticationResult in String.valueOf, which concatenation already does for ints. One small edge case is desktopName. String.valueOf turns a null into "null", and + on a null reference also gives "null", so the output is the same even if it is null.

This fits a wider tidy-up. DesCbcCipher has the same redundant byte cast. ConnectionForm has a ternary that returns true/false, which can become the boolean expression itself. MultiTapInput should use the Canvas key constants instead of raw numbers. VncCanvas and RelayClient catch Throwable and rethrow through a sneaky helper, and they should declare IOException instead. Callers of those methods probably need checking so the checked exceptions still compile. Tests, if any, should pin down that the logged and displayed strings are unchanged.